The charger firmware version check asks nothing of the newer 2025-generation Pulsar models (Max 2025, Max Shutter 2025, Pro Socket MID, Pro NA 2025) or of the Pulsar Plus Energy Star. These chargers should get the same minimum firmware enforcement as other modern units.

In ChargerFirmwareVersionProvider, a `when` over PrivorioSoldeLor maps each model to a MinVersionRequired value. The group holding PULSAR_MAX_2025, PULSAR_MAX_SHUTTER_2025, PULSAR_PRO_SOCKET_MID and PULSAR_PRO_NA_2025 returns MinVersionRequired.noRequirement. PULSAR_PLUS_ENERGY_STAR has its own branch, commented as giving the same result as that group, and it also returns noRequirement. As a result these chargers are never held to a minimum firmware version, although they should be. I'm switching both branches to MinVersionRequired.bothRequired.

I'm keeping the Energy Star branch separate rather than folding it into the group, because the comment says it is kept apart on purpose and it still matches the group's result. HOMEBOX, NX1081, NX1082 and IVE1091 keep noRequirement. Whatever reads bothRequired probably also needs version thresholds for these models, and I still need to check that it has them. A test should assert that each of the five models maps to bothRequired and that the HOMEBOX/NX group still maps to noRequirement.